On the SHG borrowings screen a few problems build up while the screen is in use. The loan account list for an SHG keeps growing: each time existing loans are fetched, the new rows are appended to the ones already there, so stale or duplicate loan numbers can appear unless every caller remembers to clear the list first. When a loan type is chosen, the local loan type id is never set, so anything that reads it gets an empty or stale value. Each submit also creates a throwaway Volley request queue that is never used. All three should be fixed.

Right now `parseShgExistingLoans` adds `[Loan_DIS_ID, Loan_Accno]` rows to `loanNumList` without clearing it. Its doc comment puts the clearing on the callers. That is easy to forget, and when a caller forgets, loans from an earlier SHG or from an earlier fetch stay in the list. I'd rather the parser own its output. Clearing `loanNumList` right after the JSON parses successfully means a response with a null or missing `MEMBERORSHGEXISTLOANS` also leaves the list empty, which fits the "clears the entry fields" path. A malformed response throws before the clear, so the old contents stay. I think that is acceptable, but it is worth knowing. Once this is done, any caller-side clears become redundant but harmless. I still need to check whether an adapter bound to this list needs a notify after the parse.

In the loan type selection handler, the matching loop stores the id only through `Common.setLoanTypeId`, and the local `loanTypeID` keeps whatever it held before. I'll reset `loanTypeID` to an empty string before the loop and assign it together with `Common` when a name matches. That way a name with no match leaves it empty, not stale. I'm not resetting `Common`'s value in that case, because its other readers may depend on the current behaviour and I haven't checked them.

The submit path calls `Volley.newRequestQueue(this)`, throws the result away, and then sends through `RequestSingleton`. Each call spins up a queue for nothing, so I'll remove it and trim the comment that explains it.

Tests should cover three things. Two successive parses should leave only the second response's rows. A null loans array should leave the list empty. Picking a loan type should set `loanTypeID` to the matching id, and an unmatched name should leave it empty.